ScaleDialogBuilder reaches its own activity field and inflateContent from its anonymous inflation callback through private static pass-through helpers. That indirection makes the callback harder to read for no gain. The callback should use the field and method directly, with unchanged behaviour and binding order.

Right now ScaleDialogBuilder declares two private static helpers. getActivity returns dialog.activity, and onDialogInflated calls dialog.inflateContent. Their only use is inside the anonymous callback, which passes ScaleDialogBuilder.this to them. An inner class can already read the outer activity field and call inflateContent without help, so these wrappers only add noise. I'll delete them and have the callback call bindViews(v, activity) and then inflateContent(v, orientation). AccountHelper gets the same cleanup for getHandler and dispatchLoginResult, so both classes follow one style.

The order has to stay as it is. bindViews runs first and inflateContent runs second, because the comment says a content listener may already need submitButton and the other bound views. Both helpers are private, so nothing outside this class can call them. A test should confirm that submitButton and the other bound views are set by the time the content listener runs, and that the activity passed to bindViews is still the builder's own.